Frame images are fetched through an unclearly named sized getter, getFrame2, in the effects animator and in the mirror pager. Callers should fetch a frame scaled to the view's width and height through one clearly named accessor, getFrame, without any change in what is displayed.

In EffectsAnimator, when effect is zero or more, the view factory looks up the frameset and frame index through FramePosition. It then calls getFrame2 with this view's width and height and sets the returned bitmap on a new ImageView that fills its parent. The suffix says nothing about what the method does beyond being a second variant, and MirrorPagerAdapter builds its page backgrounds the same way. I am renaming the sized accessor to getFrame and updating both call sites. Keeping an alias would leave two names for one behaviour, so I am not doing that.

The frame class itself probably also needs the rename. I will still check whether it already has a getFrame overload with different parameters before relying on the two-int form. For effect below zero nothing changes, because the ImageView gets no image. A test should confirm that the animator and the pager both still get bitmaps sized to the view's dimensions.